Network logging across the app tags request URLs and response bodies with raw "url" and "json" strings typed by hand at each call site. One typo splits the logs, which makes filtering hard. All screens should log these under one shared, consistent tag for each kind.

Right now getData in this activity calls MyLog.i with the literal "url" before it sends the POST to searchDocuments. It calls MyLog.i again with "json" in onSuccess, after closeDlg. The same literals are repeated in many fragments and activities: payment, login, reset password, register, class circle, encyclopedia, welcome, and others. Nothing keeps them in step, and a misspelled tag would silently drop entries from a logcat filter. I want the tag names defined once, as constants on MyLog, so every call site refers to the same value.

Here that means swapping the two literals for MyLog.TAG_I_URL and MyLog.TAG_I_JSON. The messages, the request, and the control flow stay untouched. Other calls that use a per-class TAG, like the one in the register activity, keep it, because those tags are class-specific on purpose. MyLog has to gain the two constants. Their values should probably stay "url" and "json" so existing filters keep working, and that still needs confirming. After that I still have to check every other file for leftover literal "url" and "json" tags. A test could simply assert the constants' values.